The reward-coin request in the video news presenter reads its URL and key from an untyped config map and casts every lookup to String. That hides the map's real contents from the compiler and produces unchecked warnings. I want typed access to these string settings, so mistakes surface at compile time, while the request keeps working exactly as it does now.

Right now `rewardReadCoin` stores the result of `RequestEncryptor.getConfig` in a raw `Map` and casts `paramsDes.get("url")` and `paramsDes.get("codeKey")` to String in three places. Those are the URL, the encryption key passed to `RequestEncryptor.encrypt`, and the key handed to the `ResponseCallback`. The casts are only needed because the map carries no type information. The config only ever holds string settings here, so declaring the variable as `Map<String, String>` lets the casts go. I prefer this to keeping the casts or wrapping them in helpers.

For this to compile cleanly, `getConfig` should itself declare a `Map<String, String>` return. That is probably one of the other changes. Every other caller that casts its results still needs a look.

Behaviour should not change. Generic erasure still inserts a String cast at each use, so a non-string value would still fail at that lookup. A test should pin that the request still goes to the configured URL and that encryption and response decoding both use the same `codeKey`.